The channel mapping audio processor checks its input encoding against the bare literal 2 and also builds its output format with a bare 2. Readers can't tell what the number means. It should state plainly that the processor accepts and produces only 16-bit PCM, and it should behave exactly as it does now.

Today, when a channel map is present, `ChannelMappingAudioProcessor` compares `inputAudioFormat.c` to the literal 2 and throws `b_2` if they differ. When the processor is active, it returns a new `a_2` built from `inputAudioFormat.a`, `channelMap.length` and 2. The comment only says that anything other than 2 is rejected and that the output format is also built with 2, which tells a reader nothing about the reason. The field `c` is evidently the encoding. 2 is the value of Android's `AudioFormat.ENCODING_PCM_16BIT`, so I'll use that constant in both places and rewrite the comment to say that only 16-bit PCM is accepted. That means importing `android.media.AudioFormat`.

The constant equals 2, so nothing changes at runtime. The empty-map return of `a_2.e` and the inactive path stay the same. I prefer the platform constant over a private local constant because it ties the check directly to the Android encoding meaning. Other processors in the package that use the same literal probably deserve the same treatment.

A test should confirm three things. A 16-bit input with a map yields an output whose encoding is `ENCODING_PCM_16BIT` and whose channel count equals the map length. A float or 8-bit input still throws. An empty map returns `a_2.e`.